SelnotoButton has several small bugs. After construction, the font size setting is never remembered, so anything that reads it later gets a stale value. getIcon() returns the wrong component's icon. getBorder() throws a ClassCastException whenever the container's border is not a RoundRectBorder. A non-firing simulated release also re-enables a button that was disabled beforehand. Each getter should reflect the button's real state, and a disabled button should stay disabled.

Four problems sit in SelnotoButton. The constructor calls setFont(Utilities.font(fontSize)) but never assigns the fontSize field, so later reads of it probably see a default rather than the value passed in. getIcon() reads from the inner button, while setIcon and the rollover code in the timer callback work on the separate icon component, which carries the image. The getter should read icon.getIcon(). getBorder() casts container.getStyle().getBorder() straight to RoundRectBorder. The existing comment already admits the cast only holds for that type, so any other Border set through the style throws. Instead of a blind cast I check instanceof and return null otherwise, since callers already get null after hideBorder.

The callSerially block in the timer callback is the subtle one. With fire false it calls setEnabled(false), does the release, then calls setEnabled(true) unconditionally, which wakes a button the caller had disabled. I capture isEnabled() before disabling and re-enable only if it was enabled; the disable itself stays the same. Tests should check that getIcon returns what setIcon set, that getBorder returns null for a non-RoundRectBorder without throwing, that the stored font size matches the constructor argument, and that a disabled button is still disabled after a release with fire false, while an enabled one comes back enabled and fires no action.